The head entries at the top of the message list (things like "Fans" or "Likes") appear only as bare text, yet the message config provides an icon for each one. The entries should show their icon above their label. In dark mode they should use the dark-theme icon, and they should fall back to a local image when no icon can be loaded. Today they look unfinished next to the design.

When the page reaches state 101, it clears `head` and adds one padded `TextView` per entry in `model.headItems`. Each view shows `item.text` and jumps to `item.schemeUrl` through `ActivityRouteManager` on click. The items already carry `iconUrl`, `iconUrlDark` and `resId`, but nothing displays them. That is the whole gap. I will wrap each entry in a vertical `LinearLayout` that holds a 96×96 `ImageView` over a `TextView`. The padding and click listener move to the container, so the icon and the label both open the link. I am not switching to an XML item layout or a RecyclerView for such a short row; inline views match how the head is already built.

The icon goes through `ImageLoader3.load`. The URL is `iconUrlDark` when `DarkModeUtils.isDarkMode()` is true and `iconUrl` otherwise, and `resId` is the placeholder. I still need to confirm that the loader copes with a null or empty URL, because a dark URL may be missing from the config. The test should enqueue a config whose `function_list` entry has an `image_url`. It should then wait for the label to show and assert that the page requests that image path from the server, which proves the icon is actually fetched.